When engine pods are deployed on the jumper model, the arms linking the hull to the engines stretch the wrong way and do not meet the engine mounts. The arms should span correctly from their hull point to the mount on both sides, so the deployed jumper looks right.

In JumperModel, each arm's stretch is set by dx and dy. dx is currently (ARM_LEAVES_SIDE - ARM_SIDE) * side plus shiftSide(left, pods). dy is ARM_LEAVES_HEIGHT + shiftHeight(pods) - ARM_HEIGHT. The comment says the engine mount moves by the same side and height shifts as the engine, so the vector should be the mount minus the hull point. That means ARM_SIDE and ARM_HEIGHT belong on the positive side, and ARM_LEAVES_SIDE and ARM_LEAVES_HEIGHT on the negative side. As written, the fixed offset has the wrong sign while the shifts keep theirs. The arm therefore overshoots or points away from the mount once the pods move.

The fix is to swap the operands in both fixed offsets. I keep the shift terms and the side multiplier as they are, since they already use the engine's motion and mirror per side. Flipping the sign of the whole vector would also negate the shifts, which would be wrong. A test should check that for both left and right and several pod values, the arm's far end lands on the engine mount position. It should also check that the arms stay hidden until the run phase is 95% done.